Opening a movie or series details screen does not work reliably. The detail loaders are still written against older client and model names (stream and series id fields, per-kind category getters, a custom background dispatcher, a labelled-pair result), so they no longer line up with the current Xtream client and CatalogViewModel. Worse, per-title info for the details screen is cached under "vod:<id>" and "series:<id>", the same keys used for a category's stream list, so the wrong data can come back. Details and category names should load and cache correctly for both movies and series.

Today loadMovieWithInfo fetches a category's movies under "vod:<categoryId>", takes the most recently added one, and caches its info under "vodinfo:<movieId>", returning a LabeledId. loadMovieDetails and loadSeriesDetails read movie.streamId and series.seriesId, call getVodInfo, getSeriesInfo, getVodCategories and getSeriesCategories, and hop to DispatcherHolder3.background before calling applyVodCategories or applySeriesCategories. The data flow is right, but those names don't match what the client and models offer now. The other loaders call fetchVodStreams, fetchSeries and fetchCategories with an action string such as "get_vod_categories", and they move to Dispatchers.Default for the final step. CatalogViewModel exposes loadCachedSet taking a suspend loader of List<Category>, and apply functions taking info as Any.

The real bug is the cache keys. The details path stores per-title info under "vod:$id" and "series:$id", which is the same namespace the category loaders use for "vod:<categoryId>" and "series:<categoryId>". A title id equal to a category id returns a stream list where info was expected, or the reverse. It also means loadMovieWithInfo and loadMovieDetails cache the same movie's info under two different keys, "vodinfo:" and "vod:". I'll key details under "vodinfo:$id" and "seriesinfo:$id", so both movie paths share one entry and nothing collides with category lists. I'll read the id from movie.id and series.id. I'll fetch through fetchVodInfo(movie) and fetchSeriesInfo(series), passing the whole object, and the loadMovieWithInfo path will pass the movie in the same way. I'll use Dispatchers.Default directly, since nothing in these functions needs a bespoke holder.

loadMovieWithInfo will return Pair<Movie, MovieInfo?> rather than LabeledId. Its callers probably destructure or read first and second, so they still need a look. The fallback lists become emptyList<Any>(), because the if branches and getOrDefault otherwise have no element type to infer from the apply functions' Any parameter. Behaviour stays the same where it should. A blank or null id skips the lookup and yields an empty list. A failed info fetch is swallowed by runCatching. The category set still loads, and apply runs only after both loads finish.

A test should check that a movie whose id equals a category id gets its info, not the cached stream list for that category. It should also check that loadMovieWithInfo and loadMovieDetails hit a single "vodinfo:" cache entry for the same movie. Beyond that, a blank id or a throwing fetch should leave info empty while categoryName is still set from the matching categoryId, and a category with no movies should make loadMovieWithInfo return null.